The anonymous float-out provider no longer matches the user-info cache API, so the current-user avatar callback and its request call do not compile. The avatar should load again through the cache, and it should keep its existing image when the lookup fails.

At present `AvatarLoadCallback` implements `UserInfoCache.SingleContactListener` by overriding `onAvatarLoaded` and `onFailed`. `loadAvatar` calls `UserInfoCache.getInstance().getUserInfo(...)` with the uid from `MatchConfigHolder.environmentPref`, a 0, false, and the callback. The listener interface and the cache entry point appear to use different names now, probably `onGetUserInfoCompleted`, `onGetUserInfoFailed` and `requestUserInfo`. That is the mismatch I need to fix. The argument order and types should stay the same, but I still need to check that against the cache's signature.

I only rename the two overrides and the request call. The body stays the same: on success the avatar gets `headiconUrl` through a null-safe chain, and on failure nothing happens, as the KDoc already says. Putting in a wrapper or an adapter would only hide a plain API rename. Other files that implement `SingleContactListener` or call `getUserInfo` probably need the same fix, so I should search for them. A test should check that completion with a struct sets the avatar URL, that a null struct sets a null URL, and that failure leaves the avatar untouched.